The information screen lists several values, including the P12 value and the device ID, but there is no easy way to take them off the screen. Users have to retype long strings by hand, which is slow and leads to mistakes when they paste these values elsewhere. I want a button next to the P12 value and another next to the device ID. Tapping either button should copy that value to the clipboard, so it can be pasted accurately.

Right now FragmentInfromationBinding holds a ScrollView root and eight TextViews: coverSize, destiny, deviceId, gcmToken, p12, subid, token and uid. The bind method looks up each one by its R.id with ViewBindings.findChildViewById. If a lookup returns null, it breaks to the missingId label, which throws a NullPointerException naming the missing resource. The binding has no interactive views, so the fragment has nothing to attach a copy action to. That is why the two values cannot be copied.

I will add two Button views to the layout, one for the P12 value and one for the device ID. The binding class has to match that layout. It needs two new Button fields, two more constructor parameters, and two lookups in bind that follow the same missing-ID pattern as the TextViews. I prefer dedicated buttons over making the TextViews selectable or adding long-press handlers. Buttons are easy to discover, and they keep the click handling in the fragment, which already gets its views through this binding. The android.widget.Button import is needed for the new fields.

Because the buttons are treated as required views, any layout variant that lacks either ID will make bind throw. I still need to check the layout files, including any qualified variants, to make sure both IDs exist wherever this binding is inflated. The constructor is private, so only bind calls it. The fragment still needs click listeners that put the current text of p12 and deviceId on the clipboard, probably with a short confirmation. The listeners should also handle an empty value sensibly. A test should confirm that the layout inflates through this binding without throwing. It should also confirm that tapping each button places exactly the matching TextView's text on the clipboard.